The list adapters that show nearby shops hold their formatted distance in locals with opaque names. One is `strF` and another is `str1`, and the random sales figure in NearShopAdapter sits in a variable called `s`. Anyone reading or fixing the distance formatting has to trace the code to learn what each variable holds. The same logic appears in three adapters under different names.

I want these locals to say what they hold, with one consistent name for the distance string in all three adapters. What users see and what the logs print must not change.

In NearShopAdapter's getView, a sales figure is drawn with `random.nextInt(max1) % 9113 + min1` and shown after "销量:". The distance is formatted with `DecimalFormat("#.00")`, then the last three characters are cut off to leave whole metres. If the longitude string is "0.0" or the result equals ".00", the view shows "正在定位". Otherwise, a non-empty string is turned into metres or truncated kilometres through a chain of `Integer.valueOf` comparisons and then set on `distanceTV`. LvAdapter and EightCategoryGoodsAdapter follow the same steps. They call the string `strF` and `str1`, and NearShopAdapter names its sales count `s`. Nothing is broken. The problem is that these names describe neither the content nor the unit, and they differ between three near-copies of one routine.

I'll rename the string to `distanceText` in all three adapters and `s` to `salesCount` in NearShopAdapter. `distanceText` fits because the variable holds text the whole time: first the formatted number, then the integer-metre digits, then the string with "M" or "KM". Using one name everywhere also makes the three copies easy to compare.

The three copies invite pulling the formatting into a shared helper. I'm not doing that here. The copies are not quite the same. EightCategoryGoodsAdapter also sets `info.distance`, and the checks before formatting differ a little between files. Merging them would mean choosing one behaviour, and this change is meant to alter nothing. A pure rename can be checked by reading it, so it is the safer first step. A helper can be discussed separately.

Every branch must produce the same output as now. That covers the "正在定位" case, the empty string left for distances under one metre (which still reaches `setText` in NearShopAdapter), the truncating `substring` cuts, and the fall-through at 100000 and above. I'll leave the `System.out.println` labels "str1:", "str2:" and "testtest:" as they are, because someone may search logs for them. Only the variable they print gets renamed. I also need to check that `distanceText` and `salesCount` don't clash with a field or another local in the same methods. A clash would probably fail to compile, or worse, quietly shadow something. The Chinese comment on the `setText` line stays as it is.

Nothing outside these methods should need to change, since these are method locals. A test, or a side-by-side check, should confirm the output is byte-for-byte the same for a few distances. Each unit branch needs one case, for example 56, 560, 1234 giving "1.23KM", and 12345 giving "12.3KM". It should also check the case with no location fix and the ".00" case. For the sales count, the test can only confirm that the value stays within the range the comment states, because it is random on each bind.